The home product grid binder, like the other list binders, extends a multitype base class named `b` and overrides methods named `c` and `e`. Nobody can tell from these names what the class is or what the overrides do. The binders should read in terms of the library's descriptive base class and its bind and create-view-holder callbacks, so the code can be understood and maintained.

Right now HomeProductsFloorGrid2ViewBinder extends `me.drakeet.multitype.b`. It overrides `c`, which calls `holder.bind(item)`, and `e`, which inflates `main_list_item_home_products_grid2` with attachToRoot false and wraps the view in a Grid2ViewHolder. The behaviour is fine. The problem is that `b`, `c` and `e` tell a reader nothing. I'm switching the base to `ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay the same. I'm not adding a wrapper or an adapter layer, because that would leave the unclear names in place underneath.

The change only works if the multitype dependency actually exposes `ItemViewBinder` with those protected abstract signatures. I still need to check that. If it doesn't, the `@Override` annotations will fail to compile, and that is useful because it makes a mismatch obvious. The Grid1, press, press-item and FAQ binders need the same rename, and so do any other subclasses or callers of `b`. A compile succeeding, plus a smoke test that the grid2 floor still inflates and binds, covers the risk.